The ads base class is out of step with the ad code that uses it. The full-screen manager needs a way to tell whether Google Mobile Ads has already been started. The banner's on/off check takes its fallback frequencies from a different source than the rest of the ad code. Both should agree so the ad layer builds and behaves consistently.

Right now, when the stop-ads banner is refreshed in AdsBase, the seventh dash-separated entry of sprAllFrequs is checked against 0 to decide whether to hide adContainer. When the preference is unset, the fallback comes from manager.settings.AllFrequs. Everywhere else, defaults now come from config2. BannerAdView's bannerOn reads manager.config2.defaultAllFrequencies, and FullScreenAdManager reads host.config2 for its defaults. So I point this fallback at config2.defaultAllFrequencies too, which keeps the banner's first-run behaviour from depending on two different default strings.

FullScreenAdManager.initSdks tests host.mobileAdsInitialized before starting AdMob, so AdsBase needs a public boolean for that. It should start false, so the first pass initialises the SDK. The comment on this block already says a short list throws on index 6 and a non-number throws in parseInt. That means the config2 default probably needs at least seven numeric entries, which I still need to check. A test should pin down two things. First, with no stored frequencies, the banner is hidden or shown according to the config2 default. Second, the flag reads false on a fresh AdsBase.